The wrapper in the merchant OAuth login helper that syncs settings before telling the caller about success or failure can only be used where a login callback is expected. It needs to be accepted where a logout callback is expected too, so that flow also syncs settings before the caller is notified.

Today LoginCallbackWrapper takes the caller's LoginCallback and implements LoginCallback itself. Its onFailure runs SettingsSyncHelper.syncSettings() and then forwards the error and message. The comment says the sync should happen on both success and failure, before the caller is told. Because the wrapper's type is LoginCallback, it cannot be handed to an API that expects a LogoutCallback. I plan to have the wrapper implement LogoutCallback from com.zomato.loginkit.callbacks instead, keep wrapping the caller's LoginCallback, and import it.

This only compiles if LogoutCallback declares onFailure(error: String?, message: String?) and a success method with signatures that match the wrapper's existing overrides. I still need to check that. I also need to check every place the wrapper is passed: any site that expects a LoginCallback will break and has to change with it, probably in other files. A test should check that syncSettings runs before the wrapped callback on both the success and failure paths, and that the error and message reach the caller unchanged.